In the card record screen, the list that holds the user's orders is named `pointList`, and the parsed response goes through a temporary called `tempTicketList`. The data is orders, not points or tickets. These names mislead anyone reading the adapter or the click handlers, and they sit beside comments that have to explain what the list really is. I want the names in this screen to say what they hold. The same cleanup applies to similarly misnamed locals and fields in other activities. Nothing a user sees should change.

CardRecordActivity keeps a private `List<OrderBean>` called `pointList`. When the load task gets a status equal to `Constants.SUCCESS`, it parses the "orders" array with `OrderBean.constractList` into a local `tempTicketList`, then appends that to `pointList` and notifies the adapter. `MyListAdapter` reads the list in `getCount` and `getView`. The two click listeners in `getView` read it back by the index stored in the view tag. One builds the WuliuActivity intent with the order id and state. The other passes the whole bean to OrderListActivity. So "point" and "ticket" name nothing in this screen. They are probably left over from another screen with a similar shape, and readers have to work out that the list holds orders.

I'm renaming the field to `orderList`. It is private, so every reference should be inside this class, including the inner adapter and the anonymous listeners. The compiler will catch any I miss. I'm also dropping `tempTicketList` and passing the parsed list straight into `addAll`. The temporary is used only once, and keeping it would mean choosing yet another name for a value that already has a clear one at the call site. I considered renaming the temporary to something like `newOrders` instead. The inline form reads just as clearly and is one less name to keep in step.

The comments that mention the list by name also need updating: the adapter's class comment about calling `notifyDataSetChanged` after every change, the `getItem` note that callers must index the list themselves, and the note about the button tag carrying the row index. If these kept saying `pointList`, they would point at a field that no longer exists. I'm leaving the comment about `addAll` appending on a repeat run in place, because the rename does nothing to that behaviour. I'm not changing how `getItem` returns the position, or how the tag is read back, either. That would be a behavioural change and doesn't belong in a naming pass.

The same kind of misnaming shows up elsewhere, and I'm fixing it in the same pass. TuanGouItemActivity holds a `GrouponBean` in a field called `productView`, which becomes `groupon`. In ShopDetailFasterActivity, a list of zero quantities is called `price` and becomes `quantities`. In both MyCollect activities, a list position is called `shopId` and becomes `clickPosition`. In AddInfoActivity, tasks named like category loaders actually load provinces and cities, and the joined form text is called `strprovince`. I'm keeping the `-1` offset in the MyCollect handlers exactly as it is. A rename must not touch index arithmetic.

The main edge case is order of evaluation in the parse step. Inlining `constractList` into `addAll` still parses the whole array before anything is appended. If parsing throws, the list is left untouched, just as before. The visibility changes to the progress bar and empty view run after the append in the same order. Nothing about when `notifyDataSetChanged` runs changes.

A test should pin down that behaviour is identical. After a successful load, the adapter count should equal the number of orders in the response. Tapping the detail button on row N should put that order's id and state in the intent extras. Tapping the row should pass the same bean as "order". A clean build is the main check that no old name is left behind. A search for `pointList` and the other old names should find nothing.